The click listeners hold dead local variables: each reads a fragment's DEFAULT_FLAG or an activity/dialog Companion before the owner check and never uses it. They clutter the handlers, trip unused-variable warnings and confuse readers. In ActionClickListener2 and its sibling listeners, those reads should go, along with any import left unused, and click behaviour must stay exactly as it is.

In ActionClickListener2.onClick, two branches declare an int flag right after casting this.owner. One takes it from EditPDFFragment.DEFAULT_FLAG in the ViewerAnnotationBinding branch, the other from CreatePdfFragment.DEFAULT_FLAG in the CreatePdfFragment branch. Neither value is read again. The branches only null-check the owner, then act on renderedPdfView or run ClearEditorAction via runWithActivity. The same leftover pattern appears in ToolbarClickListener, AnnotationClickListener, ViewerClickListener, DetailClickListener and PdfActionClickListener, where unused Companion, factory and flag locals sit in front of Intrinsics.checkNotNullParameter. I'll delete the dead locals rather than put them to use, since none of these branches has any logic that needs a default flag.

Once the flag read is gone, the only remaining EditPDFFragment reference in this file goes too, so that import has to be removed. CreatePdfFragment is still used for the cast, so its import stays. One thing I need to confirm is that reading a static constant here has no side effect the handlers depend on, such as class initialisation that something else relies on. Probably it doesn't. A test should click each branch and check the same outcome as before: the WebView path for the annotation binding and ClearEditorAction for the create-PDF fragment.